The men's channel test is weak. It only checks that tapping a row sends the bookdetail action with a given book id. It never proves that the book opened from the channel screen actually loads in the details screen. The test should follow the tap through to the details page and check that it shows the right book's title.

At present the channel test in CategoryJobsTest opens BookChannelActivity with type 1 and checks that the header reads "男生频道". It then taps row 1 and asserts that the started intent carries "android.intent.action.fyread_bookdetail" and bookid "103". That only checks the extra. It doesn't tell me whether the id the channel passes is one the details screen can actually load. The mocked data probably changed as well: the similar-books and recommendation fixtures in other tests now differ.

So I'll tap row 3 instead and feed the started intent straight into BookDetailsActivity. Its tv_book_name is filled in asynchronously, so I'll poll. Each pass sleeps 20 ms and idles the main looper, up to 1500 passes, stopping once the text is non-empty. Then I'll assert the title is "九州游记". Checking the rendered title pins down the whole path from channel to details and doesn't depend on the id format. The test now needs the BookDetailsActivity import.